The navigation test for the report-bug menu item only checks that the licence dialog's WebView points at the open source licence URL. It would still pass if the HTML asset were missing or empty. The test should also confirm that the page the dialog loads really exists among the app's assets and has content, so a broken licence screen gets caught.

Right now reportBugOpensTheLicenceDialog launches the activity and selects navigation_report_bug. It takes the latest AlertDialog from ShadowDialog and finds its WebView. Then it asserts that shadowOf(webView).getLastLoadedUrl() equals the file:///android_asset/open_source_license.html string. Robolectric's shadow WebView only records the URL and does not load anything. So a renamed or deleted asset would go unnoticed, and the user would see an error page instead of the licences.

I'll keep the URL in a local variable and keep the equality assertion. Then I'll strip the file:///android_asset/ prefix and open the rest through activity.getAssets(). I'll read one byte and assert it isn't -1, which proves the file exists and isn't empty. A missing asset makes open throw, so the method needs throws IOException. Try-with-resources closes the stream. I'm not parsing the HTML, because a non-empty check is enough without making the test brittle. Stripping the prefix from the recorded URL keeps the opened file tied to what the dialog actually requested.